When the current weapon has endless ammo, the endless sign in the weapons gauge does not sit where the reserve count normally goes. It appears further right, outside the reserve slot and toward the weapon icon, so the gauge reads oddly. The sign should take the reserve's place next to the rounds and slash. The layout's comment should also say how the ammo entries fit together.

In layout case 2 the ammo entries are text 10 at W - 154, 50 wide, and text 9 at W - 104, 40 wide. So the rounds and slash fill W - 154 to W - 104, and the reserve fills W - 104 to W - 64. The endless sprite, entry 8, sits at W - 56. That is to the right of the reserve slot's right edge and closer to the weapon icon at W - 24. For an endless weapon (reserve 50000), the drawing code probably shows entry 8 and entry 10 and skips entry 9. The sign then floats past the empty reserve slot instead of filling it. That placement is the bug.

The least invasive fix is to move the sprite's anchor into the reserve slot: W - 89 lies inside W - 104 to W - 64. The text boxes and the other sprites stay where they are. I'd rather not change how GameScreen.drawRightGauge picks between 8 and 9, because the layout table is where positions live. Its y of 34 matches the other icons, so only x changes. Whether W - 89 visually centres the sign depends on the sprite's anchor and size in sprites[10], and that still needs a check on screen. I'll also expand the case comment to describe the ordering: rounds and slash right-aligned in 10, then either 9 or, for endless, 8 in its place. That helps the next edit keep them aligned.